The test for importing a full project backup is flaky. It waits only until the restored "期末物理.answer" file exists and then reads it. Because unzipping happens on another thread, the file can still be partly written at that point. The test should pass reliably.

Right now the test clicks "导入全部项目备份" with two POSITIVE answers queued for the warning dialogs. It then calls settle until the answer file exists in pub._carddir and compares its contents with ReadString. The unzip runs on a separate thread, so the file can exist before all of its bytes are written. In that window the read can return a truncated string and the assertion fails.

Sleeping longer would only hide the race, so I'd rather make the wait condition match what the assertion needs. I'll pull the expected text into a local variable. Then settle waits until the file length equals that string's UTF-8 byte count. The Chinese characters make the byte count differ from the char count, so encoding matters. File.length() returns 0 for a missing file, so the existence check is covered too. The assertion itself stays the same and still pins the exact restored contents.